When I press Back in the Inbox, it goes to the Messages hub. If I then come back to the Inbox, the list is empty and stays empty until I leave and open the screen fresh. The Inbox should show its messages again when I return to it.

A message whose time cannot be read should not break the screen. It should still appear, just without a usable date header.

The Inbox should also reach the message service over https, as Trash and Sent Items will. All of the Inbox's calls to the service (getting, updating and deleting messages) should use it.

Today `onBackPressed` calls `clearAll`, which empties `messagesfrom`, the date lists, `deleteicons`, `mImages` and the rest, and then starts `Messages`. When the user returns, the activity is restarted rather than created. Nothing reloads the data, so the rows stay gone. The adapter is also never told that its lists were cleared. Its counts come straight from those lists, so the ListView probably holds a stale view of the data. That risks the usual "content of the adapter has changed" failure.

I'll fix this in two places. In `clearAll` I'll call `notifyDataSetChanged` on `viewadapter`, guarded by a null check, because Back can come before the first load has built the adapter. In a new `onRestart` override I'll start `MeetingTask` with the application context, but only when `messagesfrom` is empty. I'm using `onRestart` and not `onResume` because the first load probably already runs from creation. Reloading on every resume would append a second copy of every row. The emptiness guard also avoids a reload when the user returns from somewhere that did not clear the lists.

The date handling is the second fault. The constructor of `InboxViewadapter` and the separator text in the row view both take `substring(0, 12)` of a date. An empty or short date throws there. Sent Items already records an empty date when parsing fails, and the Inbox loader probably does the same, though that still needs a look. I'll take at most 12 characters, using `Math.min` with the length, and compute the day once per row to drive both the comparison and the stored `separatorValue`. Two rows in a row with empty dates then compare equal and share one separator, which is acceptable. The header then shows blank text, not a crash.

Trash and Sent Items need the same three edits, and Sent Items also needs its parse-failure path fixed so that every list keeps one entry per row. The service URL for `GetMessages`, `UpdateMessageStatus` and `DeleteMessage` moves to https in all three screens. A new Sent Items test covers a message with an empty time: the row must show, Back must start `Messages`, and after `callActivityOnRestart` the rows must equal what was shown before. An Inbox test along the same lines should pin down the same round trip: rows shown, Back, restart, and the same rows shown again with no duplicates.